On the avatar maker screen, after the activity is recreated (for example on rotation or a config change), the part and colour list pages stop editing the right thing. Tapping a skin colour or a body part does not change the avatar. The pages should keep working after recreation.

When AvatarMakeActivity is recreated, the FragmentManager restores the pager's pages itself. It does not build them fresh through the adapter. My guess is that AvatarColorListFragment and AvatarPartListFragment get their part type through a constructor or a plain field, not through saved arguments. A restored instance would then come back with no type, or a default one. A tap would then not reach the skinColor or body slot of the template part. The same pattern probably exists in HeadMakeActivity's lists, so those need a look too. The fix is to carry the type in the fragment arguments, or in saved state that survives recreation, not to patch it back in from the activity afterwards.

The test starts the maker with no template. It visits page 2 so that fragment exists, then recreates the controller. On the new activity it gets the colour page again and taps item 1, expecting getTemplatePart().skinColor to be non-zero. It then taps item 0 on page 1 and expects body to be non-null.